The onboarding Amazon login screen no longer builds against the current saved-for-later view, whose checked state is now read through a function call rather than a property. The screen reads that state in several places: enabling the import button, logging the import tap, deciding that an empty selection means skip, and starting the saved-for-later import. These must keep working exactly as before. The "make private lists public" dialog's confirm action must also reliably run the JavaScript call in the activity's WebView. If it does not, private wishlists never become public and their import cannot continue.

Today `OnboardingAmazonLoginActivity` reads `findViewById<SavedForLaterView>(R.id.savedForLaterView)?.isChecked` as a property in four places. The first is the adapter's `onWishListsCheckedChange` callback, where it decides whether the import button is enabled when no wishlist is checked. The second is the import click, which logs "TapImportNativeWishlistImport". The third is the guard that sends the user to `goToWelcomePopularProducts()` when nothing at all is selected. The fourth is `importItems()`, which decides whether to show the progress robot and import saved-for-later items. `SavedForLaterView` now exposes its checked state as `isChecked()`, and its item count is set through `setSavedForLaterItemCount`, as `ImportWishlistsActivity` is also switched to use it. The property reads no longer compile.

The fix is mechanical: each property read becomes a call to `isChecked()`. The null-safe chains and their comparisons stay the same, so `?.isChecked() ?: false`, `== true` and `== false` keep their current meaning. One edge case matters here. If the view is missing, the result is null, and `== false` is then false. So the skip-to-welcome path still does not fire when the view is absent, and I keep that as it is. I could cache the view in a field instead of calling `findViewById` each time. That would widen the change for no gain, so I leave the lookups alone.

The dialog confirm handler calls `findViewById<WebView>(R.id.webview)` without a qualifier, right before `dialog.dismiss()`. Inside that listener an implicit receiver other than the activity may be in scope, probably the dialog. A plain `findViewById` would then search the dialog's own layout, find no WebView, and quietly skip `makePublicMulti` because of the `?.`. Qualifying the call with `this@OnboardingAmazonLoginActivity` makes it always look in the activity's layout, whatever receivers the surrounding lambdas bring in. I prefer this to restructuring the dialog setup because it keeps the change small and easy to read.

In the checked-change callback I switch `list.id?.let` to `list.id?.also`. The block only adds to or removes from `wishlistsIdsToImport` and the private list, and nothing uses its result. `also` states that it runs purely for side effects and keeps the value as the id, so behaviour does not change. `ImportWishlistsActivity` gets the same switch. That activity also moves to assigning the bridge callbacks and `onWishListsCheckedChange` as properties. This screen already assigns `importWishlistsAdapter.onWishListsCheckedChange` that way. Its other bridge wiring probably needs a look so that it matches the reworked `WebViewJavascriptInterface`.

Tests should check that the import button stays enabled with zero wishlists checked only while saved-for-later is checked. They should check that an empty selection with saved-for-later unchecked goes to the welcome screen. They should check that `importItems()` takes the saved-for-later branch only when the count is positive and the view is checked. Finally, confirming the make-public dialog should evaluate `window.pricepulse.wishlist.makePublicMulti` with the JSON array of private ids in the activity's WebView, then dismiss the dialog.